HazeGlassEffect, the optical delegate of HazeGlassRenderer, needs two things from the renderer: the render state it last prepared from, and whether the glass draws clipped to its bounds. The renderer exposes neither today, so the delegate cannot get them from it.

Right now HazeGlassRenderer holds public mutable fields: invalidator, resultHolder, backdropOverride, shapeOverride, maskOverride and preparedData. None of them records the EffectConfig the effect was last prepared from. There is also no way to ask whether drawing is clipped to bounds. I am adding a public lastRenderState field of type EffectConfig, which follows the existing style of public fields. I am also adding an isClipped() method, because clipping is a rule to evaluate rather than a value to store. That rule is not settled in this class yet, so for now isClipped throws UnsupportedOperationException with an explicit message instead of returning a guessed boolean. The real rule still needs to be worked out.

Before anything is prepared, lastRenderState is null, so HazeGlassEffect has to handle that case. The code path that prepares render state still has to assign the field, and I need to check where that happens. A test should show that lastRenderState starts as null and holds the config once preparation has run. It should also show that isClipped currently fails with UnsupportedOperationException rather than quietly returning a value.